The picture upload callback in the spill editor names its string "spillId", and its comments say the picture id is recorded against a spill. What it actually receives is the path of the uploaded picture file, and no spill exists yet at upload time. The names and comments should say what the code really does, so nobody is misled when they change it.

Today the activity starts an upload and passes its callback the local file path, next to the progress dialog. The callback keeps that path in a field called spillId. On success it dismisses the dialog, casts the response to Picture, and calls activity.addPicture(spillId, pic.getId()). It then shows a toast and sets RESULT_OK without finishing. The spill itself is only published later by publishSpill, using the collected picture ids. So "spillId" is simply the wrong name. One fix would be to pass a real spill id, but no such id exists at this point, and addPicture expects the file in order to show it. Renaming the field, the constructor parameter and the class comment to match the file is the honest fix.

This is a pure rename, so behaviour must stay the same. I still need to check the rest of the class, probably including onFailure, for any other use of spillId, and update it too. A test should pin down that a successful upload dismisses the dialog and calls addPicture with exactly the path given to the constructor and the returned id. It should also check that RESULT_OK is set and the activity is not finished.